The service provider factories in the dependency-injection module package implement an interface and call a null-check helper whose names are unclear, so the wiring is hard to read and does not visibly rest on the dependency-injection library. They should use that library's standard factory and precondition types while keeping every provider's behavior unchanged.

Right now StudentServiceFactory implements b_2<StudentServiceInterface>. Its get() passes module.provideStudentService(retrofitProvider.get()) through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create hands back a b_2. Nothing is cached, so every get() asks the provider for Retrofit again and has the module build a new service. The names b_2 and c_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. Before swapping them I still need to confirm that c_2.a throws on null with the given message, the way checkNotNull does. I'm pointing at dagger.internal.Factory and Preconditions directly instead of renaming or aliasing the unclear types, because the library already supplies exactly this contract.

The sibling factories (Quiz, Poll, Announcement, Award, Skill, PayFees) follow the same pattern and get the same treatment. Any caller that stores the return value of create as a b_2 probably needs its type updated too, and that still needs a look. A test should pin down three things: get returns what the module provides, a null from the module fails with that exact message, and the provider is consulted on every call.